The farm detail screen can crash or lose data. The per-farm-type feature map is filled by background fetches while the main thread reads it to draw the map layers. Access to the map needs to be safe across threads, and its callers should not notice a change.

In FarmDetailViewModel, featureCollections is a plain mutableMapOf keyed by FarmType, which gives a LinkedHashMap with no synchronization. Probably the fetch coroutines for the farm types run off the main thread and write their FeatureCollection into it. Meanwhile the main thread reads or iterates it to draw the layers on the MapLibreMap. Mixing unsynchronized writes with reads or iteration can throw ConcurrentModificationException or give a stale view of the map.

I'll keep the property's type as MutableMap<FarmType, FeatureCollection> so call sites stay as they are, and back it with a ConcurrentHashMap. That is cheaper and less error-prone than wrapping every access in a lock or moving every write onto the main dispatcher. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null collection into the map. It also does not keep insertion order. If the drawing code depends on the order types were added, that needs a look too. A test should run concurrent puts while iterating and check that nothing throws and that every type ends up present.